In the favorites list, a row without an uploaded query image can still show the image from a different record, because recycled views keep the last picture they had. Rows without an uploaded image should show no image at all, so each entry displays only its own content.

When the item has an `uploadedImageUriString` and a `viewHolder`, the binding code makes `viewHolder.imageView` visible and loads the image into it. For any other record the image view is not touched at all, and the comment openly says so. Since the view holder is likely reused across rows, a favorite without an uploaded image inherits whatever drawable and visibility the previous occupant left behind. That produces a stale, wrong picture.

I'll add an else branch so that, when there is a view holder with a non-null image view, I clear the drawable and set the view to GONE. I choose GONE over INVISIBLE so the row collapses and does not keep blank space. Clearing the drawable as well means no old bitmap lingers if the view is shown again later. A null view holder or null image view still has to be skipped. I'll also update the comment to match. A test should bind a record with an image, rebind the same holder to one without, and check the view is GONE with a null drawable.